When a booking is deleted on another device, this tablet's reservation calendar can still list it. If staff open that stale booking's menu and choose Order, the order screen opens as a new booking. But a dish picked there and saved does not end up in a booking the app can read back, so the guest's order is lost. Saving should instead create a fresh booking that holds the chosen dishes.

In AddBookingFragment, the path that handles a booking that is no longer in the database builds a new order. It gets a ref number from SQLiteOrderBL.getRefNo(), sets it as the order number and marks the order EditMode.ADD. It then marks the existing booking object ADD as well. That booking object is probably still the stale one from the calendar, or empty, so it does not match the new order. Its details are probably saved under the deleted BookingID, or under nothing. The fix is to rebuild the booking from the new order with OrderConverter.toBooking(order) before setting it to ADD. The booking then carries the new order's identity, and the saved BookingDetail rows join to a real Booking row. Patching single fields on the old booking would be the other way, but the converter already exists for this mapping and keeps the two objects in step.

The test logs in, seeds booking "k1" for today at 19:00 and opens ReversationActivity. It scrolls the day view to the row at index 19, then deletes k1 behind the calendar's back with raw SQL. Next it taps the booking's more button, chooses the first menu item, picks the first dish in the product grid and taps save. It checks that joining BookingDetail to Booking returns "Tra da", which shows that both the booking row and its detail row were written and linked.